In several list screens, including my posts, if the first page fails to load ("请检查网络") and the connection then returns, pulling up does not show the page that arrives. The list should show what the next successful request brings, so users can recover without reopening the screen.

The failing path begins when the screen opens with the server down. The first page request fails, and the network dialog appears. After that, a pull-up on srl_control should fetch a page and render it, but the screen stays empty or wrong. The cause is probably in the page bookkeeping. Either the page index moves forward before a reply succeeds, so the pull-up asks past the first page, or a load-more reply is only appended when earlier data exists. The same pattern shows up in the other paginated screens. So I want to fix it where each screen advances its page and handles a load-more result, not by adding a retry inside the dialog.

A test should reproduce the sequence. It opens the posts screen from MainActivity_Zgscsc with the server stopped, waits for "请检查网络", restarts the server, and gives user 1 two supply posts (ids 2 and 3). It then pulls up and expects exactly one row containing "收购带鱼". That pins down that only the page that arrives is shown, with no duplicates and nothing missing.